Every caller that reads a value from a Solution's attributes has to cast it by hand, for example to Evaluation before handing it to the comparator. This clutters the heuristics and comparators with casts and imports used only for casting. Callers should be able to read attributes without explicit casts, with behaviour unchanged.

Right now SamplingMappingFunction keeps the best of several heuristic runs. It compares each new solution's EVALUATION attribute with the best one, and it casts both values to Evaluation first, because getAttribute probably returns a plain Object. PilotNN, PilotGI and SolEvalComparator repeat the same pattern, and XMLSolBuilder casts the STAT_TAG value to StatTag. I want getAttribute itself to give back the type the caller needs. I prefer that to adding a separate getter per attribute, because the attribute set stays open and every call site keeps the same shape.

The unchecked conversion then happens in one place. A wrong stored type still fails at runtime, just as the cast does now. Generic inference in argument position depends on the Java language level, so I need to check that comparator.compare still resolves to its Evaluation parameters and does not fall back to Object. Once the casts go, the Evaluation and StatTag imports are unused in these files and can be dropped. Other callers of getAttribute still need a look. A test should confirm that the same best solution is kept as before, which here means the first run's solution or a later one whose comparison came out BETTER.